The error-reporting method on ParseContext and ModuleScope is named isDefined, but it reports an error message and returns a boolean; it does not test whether a name is defined. Every call site reads misleadingly. The method should carry a name that says it records an error, so callers and reviewers are not misled.

Today ParseContext.isDefined takes a string it calls nameExpr and passes it to scope.getModule().addMessage as an error. It uses the explicit uri and line when the line is at least 0, otherwise the owning element, otherwise the tree. It returns false when there is no scope. ModuleScope.isDefined does the same with a null tree and uri. Nothing about it checks definitions. The name and the parameter name look like leftovers, and the Javadoc's "lookup precedence" wording adds to the confusion.

I'll rename the method to addError and the parameter to msg. The name fits beside the existing addWarning. I'll reword the Javadoc to describe where the error is placed. The behaviour, the placement order and the return values stay exactly the same. Because this is a rename, every caller has to move with it: Pou, Expression, VariableReference, ArrayReference, ModuleCompiler, LadderPouCompiler, and ModuleScope's alias handling. So do the comments that name the old method. There is no new logic to test, but a compile plus the existing error-message tests should confirm that messages still land at the same location.